On the downloaded-media screen, none of the Facebook ads ever appear. The banner, the exit interstitial and the share interstitial all get configured, but no request is ever made, so users see no Facebook ads and no revenue comes in. The ad timer also keeps running after the screen is closed. Separately, the background image scan writes straight into the list that backs the adapter while the UI may be reading it, which risks inconsistent-state crashes. The screen should actually load and show its ads, stop its timer when it goes away, and fill the gallery safely.

Right now each Facebook ad path builds a load config and then throws it away. For the banner, adViewLoadConfigBuilder.build() is called and its result is discarded. loadFacebookInterstitial builds a config carrying an AbstractAdListener whose onInterstitialDismissed calls handleAdClosed, and that result is discarded too. facebookShareInterstitial is constructed and never loaded at all. With the newer Audience Network API, building a config does nothing until it goes to loadAd, so none of these ads are ever requested. The fix is to pass each built config into loadAd on its own ad object: bannerAdView, facebookInterstitial and facebookShareInterstitial. For the share interstitial, a plain buildLoadAdConfig().build() is enough. Its load call can sit inside the existing try, so a failure is still swallowed the same way construction failures are. The Google branch already calls loadAd and stays as it is.

The timer comes next. adTimer is probably what drives showAdIfDue. Nothing cancels it when the activity dies, so it can fire against a destroyed activity and keep the activity reachable. I'll add onDestroy, cancel adTimer when it isn't null, and then call super.

LoadImagesTask currently calls activity.images.add from doInBackground. That list is the adapter's data, so it changes on a worker thread while the RecyclerView may be laying out on the main thread. This is the classic cause of "inconsistent detected" crashes. Rather than locking, I'll collect the ImageRefs in a list owned by the task. In onPostExecute, on the main thread and only if the weak reference still resolves, I'll addAll into activity.images just before notifyDataSetChanged. The size check that follows then sees the merged list. One side effect: a task whose activity is gone drops its results, which is fine.

To test, use Facebook test mode and check that the banner container becomes visible, which the listener already handles. Then press back and confirm that the exit interstitial shows and that dismissing it reaches handleAdClosed. Check that the share interstitial is loaded by the time the share flow wants it. Rotate or finish the screen while the timer is pending and confirm nothing fires afterward. Finally, load a folder with many images and scroll during the scan to confirm nothing crashes and the final count matches.